The download helper does not handle failure well. When a ranged chunk download cannot reach its server, the caller gets no failure message. The network check also seems to give a wrong answer, or fail outright, when the device reports no network info for the mobile connection. The download screen needs to hear about a failed chunk and to know when there is no network.

The ranged download, DownUtil.fileDown2, already reports progress through the handler it is given. In the test, two chunks of the same file give messages with what 10 and values 4 and 8, and the bytes land at the right offsets. I am not sure what the current code does when the connection itself fails. It probably catches the exception and drops it, or lets it escape on the worker thread. Either way the handler never hears about it. I want a failed chunk to post a single message with what 2 and no payload, after the progress messages already sent. DownUtil.checkNet probably calls the network info for the mobile type and uses the result without checking for null. When Robolectric's ConnectivityManager shadow sets that entry to null, the method should return false and not crash or say the network is up.

In the test I send a third chunk to a local port with nothing listening, so it fails quickly. After the main looper goes idle, the messages should be "10:4", "10:8", "2:null" in that order, and the file contents should be unchanged. For the network check, I keep the existing true case, then clear the mobile entry and expect false. Similar hardening around main-thread callbacks and HTTP handling is going in next to this, so I should re-run those suites too.